The client wrapper methods that forward calls through `apiEngine.runMethod` wrap every argument in a redundant `(Object)` cast. This clutters the material, mesh and similar list clients and hides the argument-and-type-id pairing. The calls should read cleanly and behave exactly as before.

Right now the `create` overloads in `MaterialModelListClient` pass `(Object)tag` and `(Object)baseMat`, and the three-argument one also passes `(Object)type`, to `runMethod`. Each one follows its `PrimitiveType.STRING.getTypeId()`. `runMethod` probably takes its trailing arguments as `Object...`, so the casts do nothing at runtime. A `String` widens to `Object` anyway, and an `int` such as `inPos` in the mesh clients is autoboxed. The casts only make it harder to check each type id against its value.

I'll strip the casts here and in the sibling clients, and keep the call structure, method names and type ids as they are. I'm not adding a typed helper per primitive, because that would touch the engine API for a readability fix. One case needs care. A `String[]` passed on its own to an `Object...` parameter could be taken as the varargs array itself. Here, though, arrays such as `rowInds` always sit among other arguments, so they are still passed as single elements. A test should check that `create` still sends the same name, type ids and values in the same order.